Many screens cast every findViewById result, for example to LinearLayout or ImageView, even though the build's SDK already returns the right type. The IDE flags these as redundant, which clutters the code. The screens should read cleanly without the casts and behave exactly as before.

On current SDKs, findViewById is generic and returns the type the call site expects. So casts such as (LinearLayout) on capa_buzon2 and sello, or (ImageView) on carta, only repeat the field's declared type. The same holds for the argument passed to ADpps.banner, where the parameter type drives inference. I will drop these casts here in Sending and in the other screens, including the shared setBanner helper. I won't add a local helper or wrapper, because the language already covers this.

Behaviour should not change. The conversion still happens, only implicitly. A layout id whose view has the wrong type still fails at runtime, as it did with the explicit cast. After the casts go, an import of LinearLayout may become unused in some files, and those imports should be removed. In Sending the fields are probably still declared as LinearLayout, so that import likely stays, but I'll check. A test should confirm the project compiles and that each screen opens and shows its banner without a ClassCastException.